The service provider classes are cluttered with casts that add nothing. Every case that builds a Retrofit service casts the result of RetrofitExtensions.createService back to the interface whose class literal it has just passed in. A few use-case cases in FeatureServiceProvider also re-cast this.provider to javax.inject.Provider before calling get(), while the cases next to them call get() directly. This noise makes the switch statements harder to read and review. Remove the redundant casts so each case states only what it builds and from what. The objects each index returns must not change.

FeatureServiceProvider's get() is a large switch on an index, and each case builds one dependency. About a dozen cases, among them 9, 10, 14, 19 through 22, 24, 25, 27 and 28, call RetrofitExtensions.createService with the Retrofit from this.provider, the label "retrofit", a service class literal and a descriptive string. The result is then cast to that same interface type: StoreApiService, TokenRefreshApi, CustomerApi, BravarixShippingApi and so on. Cases 40, 41 and 42 build StorePlansDataUseCase, SaveProductUseCase and TaxDataLoader. They reach their argument through ((javax.inject.Provider) this.provider).get(). Every other case in the same method calls this.provider.get() directly, so that outer cast clearly changes nothing about which call is made.

The leading casts on createService are probably redundant for a simple reason. The method already receives the Class of the service it is creating, so it most likely returns that type, or at least something the caller only hands back. Either way, the value leaves get() as whatever get() returns, so naming the interface twice adds nothing. The same pattern appears in AppDependencyFactory, ServiceFactory and CoreServiceProvider, and it should be cleaned up the same way in all of them. That way no file keeps a different version of the same construct.

I could leave the casts in place and just add a comment, or I could wrap createService in a typed helper for each service. Neither helps. The first keeps the noise, and the second adds new surface area for what is purely a readability cleanup. Dropping the cast is the smallest change that keeps each case a single readable call. For cases 40 to 42 the fix is to match the surrounding style and call this.provider.get(). The inner casts to StoreDataRepository, ProductDetailsRepository and TaxStoreSettings have to stay, because the constructors need those types.

There are limits on scope. CoreServiceProvider also routes its calls through ((javax.inject.Provider) this.provider).get(). I will keep that form there and only drop the leading service casts, since I have not checked how its provider field is declared. The inner (Retrofit) casts on the provider's value stay everywhere, because createService needs a Retrofit argument. The descriptive strings, including the ones with escaped ellipsis characters, stay byte-for-byte identical. Whatever createService does with them, it keeps seeing the same text.

Removing a cast can change when a type mismatch is noticed. If createService ever returned something other than the requested interface, the old explicit cast would throw right there, inside the case. Without it, the failure would surface wherever the consumer uses the value. Since the class literal is passed in, that should not happen in practice. I will still check the signature of createService to confirm the compiler accepts each return without the cast. The default branch is unchanged: it still casts the provider's value to ThemeDetailsMapper, so an unmapped or negative index still fails there if the value is the wrong type.

A test should pin down behaviour at the level of get(). For each Retrofit-backed index, it should return an instance of the expected interface, built from the supplied Retrofit. Indexes 40, 41 and 42 should return StorePlansDataUseCase, SaveProductUseCase and TaxDataLoader, each built from the provider's value. An index with no case should still return a ThemeDetailsViewModel. Running the same checks against the other three providers would confirm that the cleanup changed no result.